Several names in the main screen and the song list are misleading. Two preference fields, `sharedpreferences` and `sharedPreferences`, differ only by letter case, and their editors are just `editor` and `editor1`, so it is easy to write to the wrong file. Every button touch handler stores its animation in a variable called `fadeinAnim`, although these are press and release scale animations. In the song list, the static `SongsList` is capitalised like a type and is nearly identical to the `songsList` field. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The main activity keeps two SharedPreferences objects, one for the "download" file and one for the "FireBase" file. Their field names differ only by one capital letter, and the editors are `editor` and `editor1`. A comment in onCreate has to explain which editor goes with which file, which shows that the names do not say it themselves. A typo that swaps the case would still compile and would quietly write to the wrong file. I will keep `sharedpreferences`/`editor` for "download" and give the FireBase pair names that carry the file's name. I will also update the comment to use the new editor name.

The button handlers have the same kind of problem. The mobile temple button loads `button_scale_anim1`. Each touch listener (aarti, live wallpaper, lock screen, photo frames, ringtone/alarm, share) loads `button_down` on ACTION_DOWN and `button_up` on ACTION_MOVE and ACTION_UP. All of them store the result in `fadeinAnim`. Judging by the resource name of the first one, and by how down/up presses are used, these are probably scale effects rather than fades. The name misleads anyone who tries to change the animations. I will rename every one of these locals to `scaleAnim`. That covers the declaration, the `setAnimationListener` call in the UP branches, and the final `startAnimation` call in each branch.

The code invites a larger cleanup: the six listeners repeat the same DOWN/MOVE/UP pattern almost word for word, and a shared helper would remove most of that. I am not doing that here. That refactor would change the code's structure, and it would make the rename hard to review. A pure rename can be checked by eye and carries no change in behaviour. I am also not merging the two preference files into one. Data already stored on devices lives under the "download" and "FireBase" names, and only the Java identifiers change, not the file names passed to getSharedPreferences.

Along with this, the song list activity has a `public static String[] SongsList` pointing at `Constants.SONGLIST_TEXT`, next to a private `songsList` pointing at `Constants.songList`. It looks like a class name, and it is one capital letter away from its neighbour. I will rename it to `songTitles` and update its use in the adapter call. Because it is public static, I still need to search the project for other references such as `SongList_Activity.SongsList`. The preference fields in the main activity have package-private access, so I also need to check the rest of the package for uses of `sharedPreferences` or `editor1` before renaming.

Edge cases are few because nothing changes at runtime. The local variables are scoped to their own branches, so the new name cannot clash between branches. Inside the listeners, the callbacks receive their own `animation` parameter, so they probably do not refer to the outer variable by name. I should still confirm that no anonymous class body mentions `fadeinAnim`, since a missed reference would cause a compile error. The counter logic that reads "Rate" from preferences uses whichever fields it used before. I need to make sure every use of the FireBase pair moves to the new names and that none is accidentally pointed at the "download" pair.

For verification, the main check is that the project compiles, with no remaining references to the old names. A test worth keeping would confirm that values the activity writes through the FireBase editor land in the "FireBase" file and not in "download". That is the mix-up these names made easy. Manually tapping each button should still play the press and release animations and then open the same screen as before.